The watch message handler is out of step with the notification service and helper utilities it relies on. Every place where it looks up a notification by key, fetches wearable or regular actions, finds the reply action, dismisses a notification, or checks an attachment's MIME type uses a lookup name that no longer lines up with what those helpers offer. Align these calls so the handler builds and behaves as intended again. Also, oversized notification images sent to the watch should fill the screen instead of being shrunk to fit inside it.

The handler talks to the running `NotificationService.instance` in several places. It handles button actions: indices offset by 200 go to wearable actions and indices offset by 100 go to regular notification actions, each bounds-checked against `actions.length` before `actionIntent.send()`. It dismisses a notification when `isDismissFromWatchEnabled()` is on. It builds a RemoteInput reply from the reply action, and it reads `android.title` and `android.text` from the notification extras. It also pulls a `StatusBarNotification` to extract text and reply with type 28. The helpers it calls for all of this are `getWearableActions`, `getNotificationActions`, `dismissNotification`, `getReplyAction`, `getNotification` and `getStatusBarNotification`.

Those names do not line up with the service's current surface, which probably names the same operations `getWearActions`, `getActions2`, `cancelByKey`, `findReplyAction`, `findNotificationByKey` and `findByKey`. The MIME filter has the same problem. It calls `StringSearchKt.matchesText`, and the helper to use is `containsString`. I still need to confirm that each target method has the matching signature and return type: `Notification.Action[]`, `NotificationCompat.Action`, `Notification` and `StatusBarNotification`. None of these call sites should need any other edits.

I'm deliberately not adding wrapper methods under the old names on the service. That would leave two names for each operation and hide the mismatch. Pointing each call at the existing method keeps the handler's logic exactly as it is: the null checks on `service`, the `actions.length > index` guard, and the fallback branches when the notification or its extras are missing. The `getActions2` name is unclear, so I'll check that it really returns the plain notification actions and not the wearable set. Otherwise, the 100-offset and 200-offset buttons would fire the wrong intents.

The image change is a real behavior change and not a rename. Today, a bitmap is replaced by `ImageConverter.scaleToFit(bitmap, screenWidth, screenHeight)` when it is wider than `screenWidth` or taller than `screenHeight`, so the whole image shrinks to fit inside the screen. The goal is for such images to fill the watch screen, so I'll use `cropToFill` with the same width and height. The outer condition stays the same: smaller bitmaps are still sent untouched. The existing null check on the result still sends an empty string through `callback.invoke("")` if conversion fails. I should verify that `cropToFill` can return null the same way. If it can't, that branch just becomes unreachable, which is harmless.

Edge cases I'll keep in mind. The MIME filter skips an attachment only when the type is non-null, non-empty, and does not contain "image". So `containsString` has to mean substring containment and must not be an exact match, or legitimate `image/png` payloads would be dropped. The dismiss path must still do nothing when the preference is off or the service is not running. For the crop, an image that is wide but short, or tall but narrow, now loses content at the edges instead of gaining borders. That is the intended trade-off.

Tests should pin down a few behaviors. A 200-offset and a 100-offset button action each send the intent from the correct action array, and an out-of-range index reports failure. Dismiss calls through to the service only when the preference is enabled. A reply fills the RemoteInput from the reply action. Title and text lookups fall back cleanly when the notification or extras are null. An attachment with an `image/jpeg` type is accepted and a `text/plain` one is skipped. A bitmap larger than the stored screen size comes back exactly at screen dimensions, and one no larger in either dimension is passed through unchanged.